The members-injector classes for our fragments and activities declare their supertype and provider parameters with unclear short names, hd.a_2 and xe.a_2. The same goes for the remote-config type, lc.c_2. That makes BrandFragment_MembersInjector and its siblings hard to read, and it hides what they plug into. I want each injector to state plainly that it is a Dagger members injector fed by standard javax.inject providers. The injection order and behaviour must stay exactly as they are now.

BrandFragment_MembersInjector implements hd.a_2. It holds three provider fields typed xe.a_2, for the API repository, the preference repository and the recommender view model. The constructor and create() take them in recommender, API, preference order, which differs from the field order. From how injectMembers calls get() on each field in the sibling injectors, xe.a_2 is probably the javax.inject Provider shape and hd.a_2 probably Dagger's MembersInjector. What these short names actually point to still needs confirming before I swap them.

The fix is to import dagger.MembersInjector and javax.inject.Provider and retype the class, the three fields, the constructor and create() with them. The parameter order in the constructor and create() stays as it is, because callers depend on that positional order. I rename only types. I keep the raw types rather than adding generics, so the existing casts in injectMembers remain valid and no call site has to change. Adding type parameters would be cleaner, but it would ripple into every component that builds these injectors.

The same retyping has to land across the related injectors: HomeOldFragment, CommentBottomSheet, NotificationFragment, ViewProductActivity and TransactionHistoryFragment. Where lc.c_2 is used as the remote-config type, FirebaseRemoteConfig replaces it in both the cast and the inject method signature. The component code that calls create() probably also passes hd.a_2 and xe.a_2 values and needs a look.

A test should build BrandFragment_MembersInjector through create() with three distinct providers and inject a fragment. It should then assert that each field receives its own provider's value, which pins down the constructor argument order. It should also check that a second injectMembers call queries each provider again.